When the server is unreachable or sends back no usable reply, a failed password change crashes instead of showing an error. The same happens on login, sign-up and forgot-password. Each form should show the generic database error popup, so users understand the server is having trouble.

Today ResultFromChangePassword handles any non-zero result by chaining resultJsonObject.optJSONObject("error") straight into optString("debug error reason", ...). optString already falls back to R.string.error_db when the key is missing. That fallback never runs if the reply object is null, as it probably is when the server is down. It also never runs if the reply has no "error" object. In both cases the chain throws a NullPointerException before the popup appears. I check each step in turn: a null reply gives a null error object, and a null error object gives getString(R.string.error_db). Otherwise I keep the existing optString call with the same fallback.

Wrapping the call in a try/catch would also work, but it would hide unrelated failures. The explicit null checks keep the old behaviour whenever the server sends a real reason. The login, sign-up and forgot-password fragments use the same chain and need the same guard. Sign-up and forgot-password need the JSONObject import for this. A test should take the server down, trigger each form's action and expect a dialog whose message equals error_db. After bringing the server back up, the normal flow should still succeed.